When a device is picked in the phone consultation and the print menu's preview is used, the consult statement's default forms print. However, the new print pages, such as the purchase confirmation, are left out. Today those pages only appear in a plan consultation, where the joined products guide shows up.

The device consultation's preview should render the new print pages among its default forms. The purchase confirmation should name the chosen device and its colour, and each page should be captured once.

This matters because shops print from the device consultation far more than from plan consultation. There, the printout is missing the confirmation customers sign.

In `PrintFragment`, the new print dialog attaches under one condition: `isSpecOnly || isConsultMode && isWireless && !selectedConsultForms.isEmpty()`. The check appears in two places. One is inside the callback that runs after the consult forms are loaded and merged. The other is on the path where the forms are already at hand. Because `&&` binds tighter than `||`, spec-only mode always attaches. Every other case also needs consult mode. The device consultation is not in consult mode, so the dialog never attaches there. The pages that only that dialog renders, including the purchase confirmation, never reach the PDF, even though the consult statement's default forms are selected.

The cause is the `isConsultMode` term. Outside consult mode, the default forms print without the form picker dialog. Nothing about the new print pages actually depends on the picker having been used. The narrowest fix is to drop that term at both call sites, so the condition becomes spec-only, or wireless with a non-empty selection. I considered forcing consult mode on for device consultations instead. That would change what the print menu shows and how selection behaves, which is far more than is wanted. The two call sites must stay identical, or the result will depend on whether the forms were cached. I'll also rewrite the comment beside the first one so it no longer claims consult mode is required.

The edge cases mostly remain as before. Spec-only still always attaches. A non-wireless consultation still doesn't attach. An empty selection still doesn't attach. The widening only affects wireless, non-spec-only, non-consult-mode printing with forms selected. That covers the device consultation, and probably any other screen reaching this code in that state, which still needs a look. Attaching in more situations could mean a page gets captured twice if some other path also renders it. So the test should check the page count, not just the presence of a page.

For the test, I'll extend `JoinProductsGuideTest` rather than add a new class, because it already opens an SKT consultation and picks a device before switching to plan consultation. I'll replace the manual compare-button click and the `ValvoriaFragment` row pick with the `pickFirstDevice` helper from `start`. The test will wait until the spec sheet shows "SM-S921N", open the print menu, and assert that `itemConsult` is selected. Then it presses preview and waits for a `PurchaseConfirmFragment` page whose texts contain "갤럭시 S24" and "블랙". Finally it reads the PDF handed to the viewer and asserts four pages. That count pins down that the default forms are all there and that the new pages are captured once each.

After that, the existing plan-consultation half continues unchanged in intent: the alternate plan layout, the `DalmelinFragment` pick, the form picker, and the guide page with "가입상품 안내서", "1 / 1", "T플랜 안심", "53,900원" and "무제한", then two PDF pages.

To avoid duplicating code across the two halves, I'll factor a few things out. Opening the print menu becomes one helper. Reading the viewer's PDF page count becomes another. The old `guidePage` search becomes a search for a given fragment type, defaulting to `QuadeRioFragment`. `waitFor` gains a timeout parameter that keeps its 30-second default. Capturing four pages can be slow on a busy machine, so the PDF wait gets 120 seconds. The class doc will mention both jobs 25 and 27.